The live-playback home screen and its view model are hard to follow. The timers that auto-hide the player controls, hide the lock icon and send the heartbeat have names like `time`, `timer2` and `countDownTimerUtil`, which say nothing about their roles. Several view-model loaders carry unexplained `_2` suffixes. The camera permission is requested with a bare `"CAMERA"` string in two places, and the intent extra keys are repeated as string literals. I want names that describe intent and shared constants instead of magic strings, with no change in behaviour and the extra key values left as they are.

Today the home activity keeps three `CountDownTimer` fields. `countDownTimerUtil` is private and sends one heartbeat after 30 seconds. It is restarted from the `heart` observer while `isOnline` is true and cancelled on `ON_DESTROY`. `time` is a public `var` that hides the controls after 3000 ms. `timer2` is private and hides the lock icon after 3000 ms. The lock toggle cancels `time` when locking and `timer2` when unlocking. A comment is the only thing that explains which timer is which. `initParams` reads the shop id and the `HomeLiveBean` with the literal keys `"main_param_shop_id"` and `"main_param"`. `startPush`, and also the push view, request permission with `PermissionUtils.permission("CAMERA")`. The permission popup is built into a local `xp` that is used only to call `show()`.

None of this is broken. The cost is in reading and maintaining it. Every timer call site needs the comment to be understood. The `_2` suffixes on `getLiveAddress_2`, `getCityList_2` and `getStoreList_2` suggest a second variant exists, but none seems to. The extra keys are probably typed again wherever the screen is launched, so a typo on either side fails silently and leaves a null parameter.

I'll rename each timer after what it does: `heartbeatTimer`, `hideControlsTimer` and `hideLockTimer`. `hideAllViewByLazy`, `hideLockByLazy`, the lock toggle, the heart observer and the destroy branch all follow the new names. The `_2` loaders become `loadLiveAddress`, `loadCityList` and `loadStoreList`, and the view-model doc comment changes with them. For the extra keys I'll add top-level `const val`s rather than a companion object, so launchers can import them directly. Their values stay exactly `"main_param"` and `"main_param_shop_id"`, which keeps any intent built with the old literals working. For the permission I'll use `PermissionConstants.CAMERA` from the utilcode library rather than `Manifest.permission.CAMERA`. `PermissionUtils.permission` probably treats these group names differently from raw manifest strings, and switching kinds could change what actually gets requested. The library constant is probably the same `"CAMERA"` group name, but I still need to confirm that. The popup chain just ends in `.show()`.

The edge cases are mostly about reach. `time` was not private, so I need to search for outside references before renaming it. The renamed view-model methods may have callers beyond this activity, especially the city and store loaders, and each of those needs updating. The `mParamBean` / `mParamShopId` fallback must still end in the live-address load when neither extra is present.

Alongside this file, the push view gets the same permission-constant change in its Java code, and `MainVM` gets the three renames. Whatever starts this activity with extras should switch to the new constants, though that is optional because the values don't change.

Since this is a refactor, tests should pin down behaviour that must not move. An intent carrying both extras under the existing key strings is still parsed. With no extras, the live-address loader is called. Locking cancels the controls timer and hides the group, and unlocking cancels the lock timer and shows the group. A heartbeat restarts the 30-second timer only while online, and destroy cancels it. The camera permission request still asks for the same permissions it did before.